The Robolectric suite checks several behaviours twice, in different test classes: Settings → font size, the Settings push switch, home-list topic links, and topic shielding. Each behaviour should be covered in one place, so the duplicates stop costing run time and need no parallel upkeep.

In SettingActivityTest, fontSizePickedIsStoredAndShownInSettings opens Settings → 字体大小 and clicks the first row of fontSize_lv. It then asserts that ConfigurationManager stores size 3, that the subtitle reads "大", and that FontSizeActivity finishes. The font-size path is also exercised in ReadSettingsTest. The one check unique to this test is that the picker finishes after the pick. So I move that finish check into ReadSettingsTest: after a settle of 300 ms, it asserts fontSize.isFinishing(). Then I drop this test and the ListView import it alone used.

The same cleanup applies elsewhere. RemindTest's settings push-switch test repeats the one that stays in SettingActivityTest, so it goes along with its settingSwitch helper. The home-list link test in WebViewClientLinkTest and its fetch helper go, since ReadTopicTest already taps home-list links. ReadTopicTest's shield test goes too. Each file then sheds its unused imports. One thing still needs a look: whether anything else covers the "大" subtitle shown in Settings.